When the printer sends more bytes than the caller's read buffer can hold, reading from the Ethernet port throws an out-of-bounds error instead of returning data. Status reads such as getPrinterStatus use small buffers, so a chatty printer breaks them. The read should fill what fits and return.

Both read paths in EthernetPort drain mRecvBuff the same way. They loop over every queued chunk and copy each byte into btRead, advancing iRead or iRet, and only then clear mRecvBuff. Nothing compares the running index with btRead.length. Whenever the queued bytes outnumber the caller's buffer, the copy writes past the end and throws an ArrayIndexOutOfBoundsException. I add the bound to each inner loop's condition so copying stops once btRead is full. mRecvBuff is still cleared afterward, so any surplus is dropped rather than kept for the next read. That matches a status query, which wants only the reply that fits its buffer. Keeping the leftover would probably need a larger rework of the buffer handling.

The test should send more bytes than each status read's buffer holds and check that the decoded status is still correct. The test's own comment gives those buffers as 4 and 2 bytes. It should also confirm that the next read does not see stale bytes from the earlier one. The test peer has to wait until the connection is accepted before it sends, so the test does not race the connect.